The on-screen texts are fixed in one language. Data field labels (including the heading readout and the countdown label) and the captions on the LAP, STOP and other buttons always come from the same fixed tables. The app should offer a language setting with "English" (the default) and "Deutsch", and every label on the data pages and buttons should follow the chosen language, including after a switch. The field and button indices must keep pointing at the same meaning in both languages, so nothing shows the wrong label.

Right now the layout code reads field captions from `fieldLabels`. It uses `fieldLabels[code]` for ordinary fields, `fieldLabels[21]` for the heading line (followed by the formatted value and a degree sign from `HtmlText`), and `fieldLabels[43]` for the countdown. Button captions come from `actionNames[action]`. When the action is 10, the caption is replaced by `pageNames[currentPage]`, and for `txt02c` it is also checked against a 12-character limit. These tables are not tied to any language choice, so a setting alone would change nothing on screen.

A language layer is going to fill the UI text fields for the chosen language, and the settings dialog is also going to read button names through `buttonNames[buttonIds[i]]` with row labels from `buttonLabels`. The layout should draw from the same language-filled tables rather than keep a second, unchanging set. So I am pointing every field-label lookup at `messages` and every button-caption lookup at `buttonNames`. I am leaving the indices, format strings, the heart-rate ANT-name suffix on code 22 and the action-10 special case as they are. Building per-language strings inside the layout would spread language logic across the code, so one source filled in one place is cleaner.

Several things can go wrong. `messages` must be at least 44 long in every language and keep the same slot meanings, so that 21 is still heading, 22 is still heart rate and 43 is still the countdown. `buttonNames` must cover every action id that `buttonActions` can hold, in both languages. `pageNames` is presumably also refilled by the language layer, so the action-10 captions and the 12-character check then work on translated names, which may be longer. I still need to confirm that the class chain puts the language layer below `sTracksAccount`, so these fields are visible here. I also need to make sure the old `fieldLabels` and `actionNames` have no remaining readers before they go. After a language switch, the buttons and fields need refreshing (for example through `updateLapButton` and `updateStopButton`), or the old texts stay until the next update.

A test should switch to "Deutsch" and check that the heading label, a normal field label, the countdown label and the LAP, STOP and start/stop captions all come from the German tables at the same indices. It should then switch back to "English" and check they return. It should also assert that both languages' tables are long enough for index 43 and for every action id, and that action 10 still shows the current page name.